Each time music restarts after a pause, a new MediaPlayer is created and the old one is never released. Players pile up and hold on to native resources. Calling startMusic a second time while music is already playing should leave the current player alone. The earlier player should be released once a fresh one replaces it.

Right now startMusic in SoundPlayer checks `!isPlaying() && !isPaused()`. When that holds, it overwrites `mediaPlayer` with a new `MediaPlayer.create` and never releases the previous one. The constructor probably already creates a player too, so the very first start may leak one as well; that needs a check. pauseMusic only calls `stop()`, and a stopped player can't start again without being prepared. That is why recreating the player is still right. What's missing is releasing the old one before replacing it. I'll release any existing `mediaPlayer` just before creating the new one. I'll also keep the `playing` flag in step: set it to true after starting and false in the stop path. That way a repeated startMusic is a no-op, assuming isPlaying reads that flag, which I still need to confirm.

The test in ToolkitTest should capture the player from construction and call startMusic twice. It should assert that the second call keeps the same instance (assertSame) and that the initial player reached State.END. After pauseMusic and resumeMusic, the test should assert that the first player is also in END and the new one is playing.